The first item of the lesson carousels in the song saga and the guide saga shows up blank or crashes. The song header should show the song's title and artist, and the guide header should show the guide's image. The cause is that the binder mapper has no entry for the velde_via_header or guide_title_view layouts, so binding those views returns nothing. Both carousels need to render their first item properly.

Right now DataBinderMapperImpl's layoutIdMap stops at index 73. Its getDataBinder switch has a case for each mapped index, and each case checks the view's tag and then builds the matching binding. velde_via_header and guide_title_view are not in the map, so a lookup for either layout falls through. The saga adapters bind every item through the data binding of its layout using variable 16, and for these two headers that binding comes back missing. I'm writing the bindings by hand, VeldeViaHeaderBinding and GuideTitleBinding, and registering them as indices 74 and 75. The existing numeric ids are pinned, but these two layouts' ids are not, so I'll key them by R.layout names instead of raw integers. The comment above warns that an index can land outside the handled method branch. I need to check that 74 and 75 still fall inside the branch where I place the new cases.

Each new case checks the "_0" tag and throws IllegalArgumentException on any other tag, following the style of the other cases. A test should inflate each layout through the mapper and confirm that the right binding class comes back. It should then set variable 16 and confirm that the title and artist text, or the image load, get applied. Finally it should confirm that a view with a mismatched tag throws.